SigninSuccessDialog still compiles against helpers that are being retired: the ClickGuard rapid-tap check, the bare animator package, and postValue on the named registry. The dialog should use the shared project utilities and popup library classes so it builds alongside the rest of the migration, with unchanged behaviour.

Right now the dialog's click handler asks ClickGuard.isRapidCallOfType with the view id and returns early on rapid repeat taps. Otherwise it posts null to the TaskCenterSignInEnd entry from NamedRegistry.getOrCreateAny through postValue and then dismisses. Its PopupAnimator and ScaleAlphaAnimator imports come from a bare animator package. Other files are moving at the same time. WebJsBridge and the hooks code switch to app.utils.Utils.isRapidCallOfType, JoinReadDialog switches to the com.lxj.xpopup.animator classes, and registry entries there now use post. So this dialog probably has to follow, or it stops compiling once the old classes are gone.

I keep this a straight swap. The guard call stays, the null payload stays, and posting still comes before dismiss(), so observers see the same order. I am not adding a wrapper that forwards postValue, because the sibling files already call post directly. I still need to check that post on the registry entry accepts a null argument. A test should check two things: a single tap posts one end event and then dismisses, and rapid repeat taps on the same id post nothing further.